Several update methods wrap DataHolder.getTempData(...) in a cast before handing it to DataHolder.replace. The casts are noise and repeated across the business classes. Each update call should pass the held temp data straight through, with unused imports gone, and behaviour unchanged.

In WebEbo.updateOneUserWeb I cast DataHolder.getTempData(mark) to BaseVO before calling DataHolder.replace("UserWeb", ...). PostEbo.updateOneHouseDesc and CommonEbo.updateUserSet do the same, and RefEbo.updateOneRefSet casts to RefSetVO. The cast is probably redundant: getTempData's result is likely already a type that replace accepts. I still need to confirm that against DataHolder before dropping it. I want to remove the casts at each call site rather than keep them or add a typed helper, because replace only needs the value as the holder stores it. Once the cast goes, BaseVO is no longer referenced in WebEbo, so the com.xm2009.xiaomishu.common.vo.* import can go too. I still need to check that nothing else in that file uses that package.

The one behavioural edge is RefEbo. Its narrower RefSetVO cast currently fails fast if the temp slot holds something else. Without it, a wrong object would be stored under "RefSet" and only fail later, so I should check how that slot is filled. A test should update each key from temp data and confirm that replace stores the same object, and that showWeb still runs after updateOneUserWeb.